The view model factories, the order issue one among them, alias the `ApiClient` object to a local value before using it. In the order issue factory that local is called `client`, so the code reads `client.getClient()` and `client.setClient(...)`. This makes it hard to tell the singleton apart from the OkHttp client it holds. Since these factories read and replace a shared client, that confusion matters when someone is working out which client a Retrofit instance ends up bound to. The factories should refer to the shared object by its real name. Networking behaviour must not change.

In `OrderIssueViewModelFactory.create`, the first statement is `val client = ApiClient`, and every later access goes through that alias. It starts a builder from `client.getClient()` and clears its interceptors and network interceptors. It writes the result back with `client.setClient(...)` and builds the order history Retrofit from `client.getClient()` and `client.getJsonConverterFactory()`. Then it repeats the same sequence for the marketplace chain. The alias is only another reference to the same object, so nothing about the shared state is isolated by it. It just hides the fact that every one of these calls reads or writes global state on `ApiClient`. The name makes this worse, because "client" is the word already used for the OkHttp client inside it.

I am removing the alias and writing `ApiClient.getClient()`, `ApiClient.setClient(...)` and `ApiClient.getJsonConverterFactory()` directly. I considered renaming the local to something clearer. But any local still suggests a separate handle where none exists, and the existing comments already speak of "the shared ApiClient client". One comment quotes `client.getClient()`, and I am changing it to `ApiClient.getClient()` so it matches the code. I am not reordering the two `setClient` calls and not changing which client each Retrofit instance receives. The first Retrofit still takes the client set just before it. The second builder still starts from that same client before the second replacement. Those semantics are left exactly as they are, and changing them would be a separate decision.

The same alias pattern appears in `ReferralViewModelFactory` as `instance`, in `NewArrivalsListingViewModelFactory` as `instance`, and in `CytaViaViewModelFactory` as `client`. Those factories use the property form `ApiClient.client` and `ApiClient.jsonConverterFactory`, not the getter and setter. I am making the same substitution there so the factories read alike. In `NewArrivalsListingViewModelFactory` the builder declaration reads `ApiClient.client?.newBuilder()` directly, and the null fallback to a fresh `OkHttpClient.Builder()` stays as it is. Other factories in the project probably use the same idiom too. They still need a look, but this change does not depend on them.

Because this is a pure rename of references, the useful tests are behavioural ones that should pass unchanged before and after. After `create` runs, `ApiClient.getClient()` should be the marketplace chain, with the timeouts that section sets. The order history API should be bound to the client that was current when its Retrofit was built. Calling `create` repeatedly should not stack interceptors, since both lists are cleared each time. The project also needs to compile cleanly, because a missed alias reference would show up there.